When cache registration fails and the database property for cache registration sensitivity is set to LOG, the failure is swallowed silently, exactly as if it were NONE. Administrators who pick LOG expect the failure to be recorded. It should be logged as a warning, and it still should not be rethrown.

In the SQLException handler, the code reads PROP_CACHE_REGISTRATION_SENSITIVITY through DatabaseProperties. It rethrows when the value is missing or equals CACHE_REGISTRATION_SENSITIVITY_EXCEPTION, ignoring case. Every other value falls through. The comment even groups NONE and LOG as "do not throw", so LOG currently does nothing that NONE doesn't. Because the handler doesn't rethrow, the observer call after the try still runs, and that must stay true for LOG.

The smallest fix is one extra case-insensitive check against CACHE_REGISTRATION_SENSITIVITY_LOG that calls logger.log at Level.WARNING and passes the exception, so the stack trace is kept. Unknown values keep behaving like NONE. I'll use the class's existing logger, but I should confirm it is a java.util.logging Logger, since Level has to be imported from there. I'll also update the comment to say that LOG logs.

A test should check four things. LOG produces a WARNING record that carries the exception and nothing is thrown. NONE logs nothing. A missing property or EXCEPTION still throws. With LOG, the observer call still happens.